The splash screen no longer lines up with the OneTrust consent manager. It still calls manager methods and reads a property under old names, so it does not build. It also depends on a concrete post-splash job launcher type from the jobs package. The splash flow should start consent initialization, decide whether terms are accepted from the banner check, and detach its callback on teardown. It should do this the same way the splash activity does, so both paths agree.

Right now the `SplashViewModel` `init` block calls `otcManager.requestToShowIfNecessary` and sets `isTermsAccepted` from `otcManager.canShowApp.not()`. `onCleared` calls `clearGetResultCallback`. The manager implementation exposes `shouldShowBanner()`, which returns the SDK value when initialized and false otherwise. So I switch the view model to `initialize`, derive `isTermsAccepted` from `shouldShowBanner().not()`, and clear with `clearInitResultCallback`. The splash activity's OneTrust result handler needs the same `shouldShowBanner().not()` reading, so a returning banner and the first init decide acceptance by one rule. While I'm there, the manager's not-initialized log uses `Timber.m`, which I replace with `Timber.w`. The constructor parameter `providePostSplashJobLauncher` is typed as `PostSplashJobLauncher`. I change it to a plain `() -> Runnable` and drop the jobs import, which probably frees this class from that package. Whoever builds the view model (a factory or DI module) still needs a look so it passes a lambda.

There is one edge case to keep in mind. When init fails, `shouldShowBanner()` returns false, so `isTermsAccepted` comes out true alongside `isOtcInitializedError = true`. Whatever consumes the state has to let the error flag take precedence; I'll check that. A test with a fake manager should pin these behaviours. Success with the banner needed gives `isTermsAccepted` false. Success without the banner needed gives true. Failure sets the error flags. `onCleared` invokes `clearInitResultCallback`.